The editor's mode switches compare AppConfig.mode against bare integers 1 and 2, and comments refer to "mode 2". Readers can't tell which editing mode each branch handles. Mode checks and comments should name the crop and grid modes so the branching reads clearly and stays consistent.

In BoxView.onDraw the switch on the mode uses literal cases 1 and 2, with comments "mosaic" and "circlemask" above them that don't match each other or the rest of the code. The comment above the ellipse drawing says "mode 2". The same literals appear across the touch listeners, the seek bar listener, BoxLayout and EditorActivity. So I'm giving AppConfig named constants, CROP_MODE and GRID_MODE, and using them everywhere the mode is compared. I'm not introducing an enum. The field stays an int, and these constants have to be compile-time so they can serve as case labels.

Case 0 stays a literal for now, because I'm only naming the two modes that matter here. The values must stay 1 and 2 so behaviour doesn't change. A quick check is that each mode still reaches the same drawing branch and the same layout call as before. I'll also update the comments to say "grid mode" and "crop mode".